The filter classes (FilterBase, LutFilter, ScaledFilter) no longer fit the Asset base class: they override the model class the wrong way and parcel the Asset state by hand. They should build against Asset and round-trip through a Parcel without losing Asset state.

Right now FilterBase declares Parcelable itself. Its parcel constructor reads a single string and passes it to Asset as the id, and writeToParcel writes only that id. It also overrides modelClass as a Kotlin property. Asset probably exposes getModelClass() as a plain method and already implements Parcelable, with its own Parcel constructor and writeToParcel. If so, the property override does not match anything. The hand-written id also copies Asset's format and would drop any other Asset state.

I'll turn the override into a getModelClass() function. I'll drop the extra Parcelable declaration and delegate both directions to Asset through super(parcel) and super.writeToParcel. That way Asset owns its part of the format. LutFilter and ScaledFilter have the same property override, so they need the same change, and they keep returning FilterBase. Subclasses write their fields after the Asset part, so the read order in their constructors still needs a check. A test should round-trip LutFilter and ScaledFilter through a Parcel and compare the id and the subclass fields. It should also assert that getModelClass() returns FilterBase for each class.